Several places in the app convert dp values to pixels through an unclear helper, `o_2.b`, from the blankj utilcode package. Readers cannot tell what the call does, and it does not match the library's documented API. Sizing code should use the library's readable, documented dp-to-pixel conversion, so that intent is obvious and upgrades are safer. Behaviour should stay the same.

In `SetupLzAreaLambda`, the cover image for the origin content is loaded through `ImageLoader.loadImage` with a size of `o_2.b(40f)`. That is probably a dp-to-pixel conversion, but the name gives no hint. The same opaque call appears across the project: adapters, fragments' `DiscoverLeftRightSpaceItemDecoration` spacing, dialog heights, `setSizeDp` and card elevations. The library exposes `SizeUtils.dp2px(float)`, which returns an int. That type fits every existing use, including the `.toFloat()` calls where elevation is set. I am swapping the import and the call site rather than adding a local wrapper or extension. A wrapper would just add another indirection, and a straight replacement keeps every call site's return type and arguments unchanged.

In this file only the import and the one size argument change. The fallback to `adapter.originSource` for a blank image, the `ic_book_cover` placeholder and the `originCover`-first title logic stay as they are. The other files need the same substitution, whether they use an import or fully qualified names. After that, I should search for any remaining `o_2` references so the old import can go. A check should confirm that the 40dp cover still loads at the same pixel size and the placeholder still shows.